When a forum message search sets a "before" date, messages posted on that day are dropped from the results. For example, searching with today's date as the before date misses today's posts. The before date should include messages posted on that day.

When the before date is set, the method copies the query's before date into a Calendar. It adjusts that copy, probably pushing it forward so the whole named day counts, and stores the result back with setBeforeDate. It then pulls every result from q.getResults() and trims them with filterByDate. However, it saved origBeforeDate before the adjustment and passes that to filterByDate. So the adjustment has no effect on the filtering, and messages dated on the before day itself get cut.

The simplest fix is to pass q.getBeforeDate() to filterByDate, so the filter uses the same adjusted date the query now holds, and to drop the saved original. I don't need to move the adjustment into filterByDate; that would spread the same rule across two places. The query object still ends up holding the shifted date, as it already does. I should check whether any caller relies on that. The after date and the slicing by startIndex and numResults stay unchanged.

A test should post a message today, set the before date to today at midnight, and expect messageSearchByForum to return that message.